On the intro screen, countdown timers from earlier teaser lists keep running after the list is re-rendered. The LiveData observer is also tied to the activity rather than the fragment's view, so renders can pile up or hit a dead view after the fragment's view is recreated. Each render should leave only its own countdowns running, and updates should only arrive while the view exists.

Today each render in ZalreVexIntroFragment builds a fresh TeaserListAdapter and assigns it to the recycler view. As the comment says, that replaces the previous list and its click and countdown listeners. But replacing the reference does not stop the old adapter's countdowns, so they keep ticking in the background. Separately, viewModel.liveData is observed with requireActivity() as owner. That outlives the fragment's view. When the view is destroyed and recreated, a second observer is registered, and stale observers may touch an old binding.

I'll call cancelCountDowns() on the existing adapter before replacing it. I'm assuming that method exists on TeaserListAdapter and stops every running timer; that still needs a check. The null-safe call covers the first render, when there is no adapter yet. I'm keeping the new-adapter-per-render approach. Reusing one adapter and swapping its data would be a larger change.

Switching the observer owner to viewLifecycleOwner ties delivery to the view's lifecycle. Observers are then removed automatically in onDestroyView and are not duplicated when the view is recreated.

A test should check two things. After a second SUCCESS render, the first adapter's countdowns have stopped. After the view is recreated, a single SUCCESS emission renders only once.